The view-binding classes that screens use carry generic names like ContentListBinding, CardBinding and RootBinding. These names do not say which screen or layout they belong to. The address management screen and many others should each use a binding named after its own layout, so that code and tests show plainly which layout a screen inflates.

AddressManagementActivity now inflates ContentListBinding in onCreate, stores it in a lateinit field and passes its root to setContentView. That name says nothing about the screen. Other screens have the same problem: CardBinding in SettingMessageActivity, SimpleRowBinding in SafetyEducationActivity, and RootBinding, LinearContainerBinding and RecyclerLayoutBinding in fragments. A reader cannot tell which layout each binding belongs to. I am switching every screen to the binding generated from its own layout name, here ActivityAddressManagementBinding. The field type, the import and the inflate call change together. Nothing else in the activity changes, because the views it reaches through binding should keep the same ids. I should still check that recyclerView and emptyText exist on the renamed binding.

I am not adding a wrapper or a typealias over the old names, because that would hide the mapping that this change is meant to make visible. AddressTest binds the address list through the binding class directly, and it binds the mine tab through CardItemBinding2. So the test has to change in step, to ActivityAddressManagementBinding and FragmentMyLayoutBinding. Then it pins down that the list's recyclerView reaches two items and that tapping emptyText opens the form.